The REST callbacks publish their results and parsed errors through `c_2.a().c(...)` from the package `a.a.a`. Nobody can tell from reading them where responses go. I want them to post explicitly on the default greenrobot EventBus, so the delivery path is clear and subscribers can rely on it.

Right now RemoveVoteCallback stamps its eventId on the VoteResponse in deliver and hands the response to `c_2.a().c(...)`. On failure it passes `BaseApi.parseError(error)` to the same call. The name `c_2` and its methods `a()` and `c()` are unclear. Probably `a()` returns a shared singleton and `c()` posts an event. That maps directly to `EventBus.getDefault().post(...)` from de.greenrobot.event, so I'll switch the import and both call sites to it. I'll keep the setEventId stamping and the existing payloads unchanged.

The same pattern appears in the other callbacks: VoteCallback, DeleteVoteCallback, LoginCallback, EventsCallback, FilteredEventsCallback and the rest. They should all move together so no class still imports `a.a.a.c_2`. I still need to check whether anything outside these callbacks references `c_2`. A test should confirm that a subscriber on the default bus receives the VoteResponse with the right eventId, and receives the parsed error on failure.